The "new version available" OTA screen listens for one event type, while the firmware upgrade screens and the subscriber index each refer to other upgrade-event types. When an upgrade finishes, this screen should reliably close, using the same event the upgrade screens post.

Today OTAUpdateAvailableActivity subscribes with onEventMainThread(OtaEvent) and calls finish() when event.code is 0. The generated AppEventSubscriberIndex, however, registers that method with OtaUpdateEvent. Another screen imports UpgradeEvent from a separate events package. With three names for one idea, the index entry does not match the method's parameter, and what the upgrade screens post probably never reaches this activity. I want a single event class in the event package that carries a status field, set to 1 when an upgrade starts and 0 when it finishes. The activity, the index entry and the posting screen should all use it.

I could keep OtaEvent and have the posters send it too, but two parallel types would drift again. The status check must stay exactly == 0 so that a "started" event does not close the screen. The method name onEventMainThread does not decide the threading; ThreadMode.MAIN in the annotation and in the index does. A test should post status 0 and expect finish(), post status 1 and expect no finish, and check that the index entry's event class matches the method's parameter type.